After logging out, the agenda keeps the previous account's employees and events in memory. The next account that logs in on the same device can therefore briefly see the last account's data. Logging out should clear the agenda so that nothing from one account carries over into the next.

In AuthSyncManager the Unauthenticated branch only calls refreshManagers, passing managers such as the route store, company, payment and Stripe managers. Its comment says it refreshes on every call, with no change check, including when a device-id change happens while logged out. The agenda manager (`manager`) is never touched there. Its employees and events, which belong to the account that just left, stay loaded until something happens to reload them. I want to call manager.release() at the top of that branch, before refreshManagers. That way the agenda is emptied whenever the state is Unauthenticated. The branch runs again on every call, so release has to be harmless when repeated on an already-empty agenda, and I should check that it is. Unknown still returns early and releases nothing.

A test should log in as the owner, load employees, assert that the list is non-empty, log out, and then wait with a timeout until the employees list is empty. That pins down that logout clears the agenda.